If I pick a custom background in Settings and then switch the custom font off, my chosen background disappears as well. Turning fonts off should reset only the text settings (size, colour, font) and leave the background alone. Each saved style choice should stay independent, so that changing one part never silently wipes out another.

In SettingActivity, the listener for the custom-font switch takes an editor on the "BagroundImages" preferences when the switch goes off. It removes "Textsize", "Textcolor" and "Textfont", and then calls clear() before commit(). Because clear() empties the whole file on commit, the "IMG" key that holds the chosen background goes too. The comment next to that call says so outright. The three remove() calls already do everything intended, so the fix is to drop the clear() call and keep the targeted removals. I prefer that to re-saving "IMG" after clearing, which would still tie the two settings together and would break quietly if another key is added to the same file later.

The test in StyleTest should reproduce the sequence a user follows. It puts "IMG" = R.drawable.image16 into the file, opens SettingActivity, turns on the custom-background switch, turns the font switch on and then off, and asserts that "IMG" still reads image16. I also want to check that text settings the user saves separately are still honoured. When a "Textcolor" is written, CustomeTextActivity's textView1 should show that colour. When a "Textsize" of 30 is written, a newly opened CustomeTextActivity should show size 30. That way the test confirms the keys remain independent across screens and do not only survive in the preferences file.